The single-send wallet flow test never checks that the back arrow actually renders. A missing back-button image on the send screen or on the pay-password screen would go unnoticed. The test should confirm both screens show a back icon.

SingleSendActivityTest walks from the send screen to the pay-password screen. It waits for the next started activity, follows it, finds the "Set pay password" text, and then fills in pwdEt, payPwdEt and payConfirmPwdEt. Nothing in it looks at the toolbar's back control. If the backIv view loses its image, for example through a bad theme attribute or a missing vector resource, the test still passes even though users get a blank back button.

Right after both activities exist, I'll loop over send and pwd. For each one I'll look up R.id.backIv, cast it to ImageView, and assert that getDrawable() is not null. That needs an ImageView import. A check on both screens is better than one, because each probably inflates its own title bar and could fail separately. A null drawable is the failure to pin down. The lookup also assumes both layouts contain backIv. That seems likely for shared title-bar layouts, but I still need to confirm it, because otherwise the cast target would be null.